The URL helper that strips a query string or fragment cuts in the wrong place. For "a#b?c" it returns "a#b" instead of "a", and it leaves a URL that starts with "?" untouched. It should cut at whichever of '?' or '#' comes first, so callers get a clean base URL.

Right now the method looks up the first '?' and, if it sits after index 0, returns everything before it without ever checking for a '#'. Only when no such '?' exists does it look for '#'. This causes two faults. A fragment that contains a '?' gets cut at the later '?', so part of the fragment stays in the result. A '?' at index 0 is skipped entirely, so "?only=query" comes back unchanged unless a '#' is also present. The old comment describes this behaviour as if it were intended, but the "Find the first occurrence of '?' or '#'" comment shows the intent.

I plan to find both indexes first and cut at the '?' only when it exists and comes before any '#'. Otherwise the existing '#' branch handles the cut. Allowing index 0 makes "?only=query" return an empty string. Null and plain URLs still go through unchanged. A new test should cover query only, anchor only, both orders, a leading '?', a plain URL and null.